The contacts list adapter no longer builds against the rest of the app. It imports the action listener from a package that no longer exists. It reads contact fields and a DAO method under names the entity and database no longer use. Its avatar loading goes through classes and single-letter calls that are unclear and do not match the image library's normal API.

The list should compile again and behave exactly as before: the same badge and avatar choices, the remote picture still sent with the User-Agent header, and the same click callbacks.

Right now the adapter binds each MessageRecord row in several steps. It shows a badge when the mobile string contains "123". It looks up a contact status and shows a fixed profile drawable when the status is exactly "Yes". When the profile contains the admin profile marker, it shows initials. Otherwise it loads a remote picture. It also wires three click targets to the listener, and it has an update path that writes a new profile and about value into one row and rebinds it. None of that logic needs to change. The problem is only the names it calls.

Those names have drifted. ActionListener now lives in `listeners`, not `listener`. The record exposes getPhoneNumber, getProfilePicture/setProfilePicture and getPublicKey, not getMobile, getProfile, getDetails and getThreadId. The database is reached through userDao().getStatusByUserId, not getContactDao().getContactStatus. ConstentKeys and ContactNameResolver are reached through `Companion`. The sibling adapters (CallContactAdapter, CallLogAdapter, DeliveredUsersAdapter) are moving to the same names, so I follow their lead and do not invent a local mapping.

The image code is the biggest piece. It builds a `w4.g_2` from a `w4.j_2.a_2()` builder and calls `.u`, `.l`, `.j`, `.i(s4.j_2.a)`, `.i0`, `.L0` on Glide. What those names mean is unclear, and they don't resolve against the Glide API we depend on. I read the builder as a header builder and the outer type as a URL wrapper, so I replace them with GlideUrl and LazyHeaders.Builder().addHeader("User-Agent", …).build(). I read the request chain as load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), error and into, with ic_profile as both the placeholder and the error drawable. That is probably the intent. I would rather use the library's real API than add wrapper types to satisfy the unclear names. DeliveredUsersAdapter makes the same switch, which keeps the adapters consistent.

The listener calls need care. The profile-image and initials click targets now call onChatSelected instead of onProfileClick. The details argument becomes the phone number and the last becomes the public key. The argument order must match the current ActionListener signatures, and I still need to look at those signatures to confirm that the last parameter really expects the public key and not a thread id. In all three click targets the blocked and unblocked branches keep their existing true/false flags. I must not swap them. The profile-image and initials clicks pass true when the status is not "unblocked", and the row click keeps its own false/true ordering.

There are edge cases to keep. The "123" check uses StringsKt.contains with ignoreCase false, which does not cope with a null phone number. The status comparison stays an exact "Yes" match, so null falls through to the profile check. The image URL is still the image path joined with the resolved profile name. In the update path, the in-place setProfilePicture still changes the caller's list too, as the comment says. Other files probably still use the old names, such as other listener implementers and the DAO interface itself. Those need a look so the whole build agrees.

A test should cover these cases. A row whose phone number contains "123" gets a visible badge, and one that doesn't gets it cleared. A status of "Yes" gives the fixed drawable. An admin profile gives an invisible image and visible initials. Any other profile loads the image path plus the resolved name, with the User-Agent header attached. Each click target sends the name, user id, phone number, about, the right blocked flag and the public key to the expected callback. Finally, the update method changes only the matching row's profile picture and about value.